Code across the project refers to a local coroutine scope type, CoroutineScope2, where the standard kotlinx.coroutines CoroutineScope is meant. Scope-handling code should use the library type directly so its types line up with the coroutine library's APIs, and callers shouldn't need casts or adapters.

In ItemsLoader the composable body takes a scope object from the composer slot. On first use it builds that object with CoroutineScopeUtils.createScope(EmptyCoroutineContext.INSTANCE, composer) and stores it through submitItem. It then casts the object to CoroutineScope2 before using it. The other files follow the same pattern: TourScope, AppCoroutineScope, LifecycleJobScope and others declare or take CoroutineScope2. So the local type has spread into many fields, parameters and casts, where the kotlinx.coroutines CoroutineScope interface is what is actually meant.

I'm replacing the cast here with kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding a wrapper or keeping both types side by side, because that would keep the split alive. The slot logic and the selection handling that follows stay as they are. The rename has to land everywhere at once: interfaces, constructors, suspend lambdas, and Continuation2 uses like the one in StringJsonLambda. If one place is missed, a ClassCastException can occur at runtime. I also need to check whether createScope really returns a kotlinx CoroutineScope. A test should recompose ItemsLoader and confirm the stored scope is reused, with the cast succeeding.